The live/replay play screen no longer matches the shared libraries it depends on: the HTTP client, the live SDK manager and its listener, the video-info dialog helper, the WeChat mini-program helper, app-info access, the chat list adapters and the record-screen limit bean. The small handler that sends a chat message and scrolls the list also reaches into the activity through member names that are wrong or not visible to it. The screen should build against the current APIs again and behave exactly as before: same requests, chat, danmu, live state, study-record resume and screenshot blocking.

Today the activity talks to the network through `Http.getInstance().newRequest(url)` with `putParam`/`putIntParam`. It gets the SDK through `LiveSdkManager.getInstanceLazy()` and subclasses `LiveEventListener` with nullable callback parameters. It also calls `VideoInfoDialogHelper.showVideoInfo`, passes `path =` to `WechatMiniProgramHelper.launchMiniProgram`, reads `AppInfo.getInstance().context`, syncs chat lists with an oddly named `U(...)` method, and checks `exsitFlag` on `RecordScreenLimit`. The shared modules probably now offer a JSON request builder, a plain `instance` property, an interface-style listener with non-null parameters, renamed helper methods and parameters, `application`, `setNewData` on the adapters, and `isEnableRecordScreen()` on the bean. The aim is to move every call site to those names so the screen builds against them.

`MessageScrollHandler` calls `activity.liveManager?.sendMessage(...)` and `activity.binding.chatListRv`. In the activity both `binding` and `liveManager` are private, so I drop `private` from each rather than add wrapper methods. A delegating method would be cleaner, but the handler already expects direct access, and `chatAdapter` and `isFullScreen` are public already. The chat adapter's initializer changes to `ChatListAdapterFactory()`. The name is unclear for something used directly as an adapter (`chatAdapter.data`, `setNewData`), so I want to check what it returns. The full-screen path casts its `data` to `ArrayList<ChatMessageEntity>`, and that cast still has to hold.

I am not restructuring the requests, only moving them onto the new builder. The white-list check, `insertStudyRecord` and `getStudyRecordByUnitId` keep the same URLs, parameter names and values, now sent through `Http.newJsonBuilder().url(...)` with `putInt` and `putParams`. One thing still needs a look. If the JSON builder sends a JSON body where the old builder sent form fields, these course endpoints have to accept that. Otherwise the study-record save and resume would break without any error. The callbacks (`RawJSONObjectCallback`, `JSONObjectCallback`) stay the same.

On the listener, switching `object : LiveEventListener()` to `object : LiveEventListener` means it is now an interface. I still need to confirm that every method it declares is overridden or has a default, including `onStop` and whatever sits between the callbacks I am touching. With non-null parameters, the existing `publicChatMessage?.let` and `tempList?.forEach` become redundant null checks. They are harmless, so I leave them rather than widen the change. The screenshot rule has one semantic risk. `if (!data.isEnableRecordScreen())` must mean the same as the old `!exsitFlag`, namely "not on the white list, so add FLAG_SECURE". If the new method's sense were inverted, screen blocking would flip for every user. The error path and the early return for expired courses keep adding or skipping the flag as before.

The remaining swaps are mechanical. `showVideoInfoDialog` takes the same five arguments. `launchMiniProgram` takes `wxPath`, since the named argument has to match the new parameter name. Both `UserPrefs.getCurrentUserId` call sites that need a context now get `AppInfo.getInstance().application`. The `UserPrefs.getCurrentUserId(this)` calls keep passing the activity. Other callers of the old names elsewhere in the module probably need the same treatment, and they should be searched for.

Tests should pin down several things. A user who is not white-listed, or whose white-list request fails, gets FLAG_SECURE, and a white-listed user does not. The study-record requests carry `stuId`, `teachUnitId`, `studyProgress`, `watchDevice` and `videoType` as before. Entering and leaving full screen carries the chat list across both adapters and scrolls to the last item. `MessageScrollHandler` sends the message through the live manager and scrolls the main chat list to the end.